On the list of successfully delivered notices, a failed load leaves the screen stuck. After a request fails, or the server answers with an error, the pull-to-refresh spinner and the load-more footer keep spinning, and every later pull is ignored until the screen is reopened. Scrolling to load more while a search is shown brings in unfiltered rows for the whole range. Clearing the search box does not cleanly reload the first page of the current range. The shared date shown for the main screen is only updated when the screen is first built, not each time it comes back to the front. The sending and failed lists behave the same way and need the same fixes.

In SuccessActivity the result callback for requestGetSuccessData dismisses the progress dialog on every outcome. But stopRefresh, stopLoadMore and the reset of the refresh counter to 0 only run deep inside the branch where the result code is 0 and the page parses. onRefresh only starts getOneData while refresh is 0, and raises it first. So any error, or any answer that does not parse, leaves the list spinning and refresh stuck at 1, and pull-to-refresh stays dead for the rest of the screen's life. My fix is to end the pull, end the load-more, and reset refresh right after dissDialog, before the result code is checked. I keep setRefreshTime("刚刚") on the success path, because on a failure the list has not actually been refreshed. The comment on onRefresh should then say that the counter is reset when the answer arrives, not only after a successful parse.

onLoadMore raises m_currentPage and then always sends an empty search key. So page 2 and later of a search are unfiltered rows mixed into filtered ones. I will pass mSuccessSearch's current text instead. When the box is empty this is still "", so the unfiltered case behaves as it does now. One edge I leave alone: m_currentPage is raised before the request, so a failed load-more still moves the page on. The short-page rule (fewer than 10 rows hides the footer) does not change.

The text watcher that runs when the search box is emptied currently calls initData. I want it to call getOneData with the current startSubmitTime and endSubmitTime and an empty key, so that clearing a search just reloads the first unfiltered page of the range already chosen. I still need a look at what initData does beyond that, but it probably re-runs setup that is not wanted on every clear. I will also move SenSmsMainActivity.changeCalend out of initView and into onResume, next to setting MyApplication.baseActivity. The tabbed screens are resumed far more often than they are created, so the shared date display should probably be refreshed on each return rather than once.

SendingActivity and FailActivity have the same structure, so they get the same four changes, and each keeps its own status code ("3" and "-1"; this screen uses "2"). A test should force an error result and then check that both spinners stop and that a second pull does issue a request. It should check that load-more with a search shown sends that key, and that clearing the box requests page data with an empty key. It should also check that resuming the screen calls changeCalend.